The design result screen looks up its strings by raw integer IDs. This covers the room type, style and AI intervention info rows, the custom prompt heading and the hold-to-compare tip. Those numbers say nothing about which text they show, and they break silently whenever the resources are regenerated. The screen should reference these strings by their named resource identifiers, with the same text and behavior as today. Other screens should get the same treatment.

Right now the info column in DesignScreenContent and the tip in ResultViewer call stringResource with literal integers such as 2131624271 and 2131624263. These values only line up with the current generated R class. If a string is added or removed they can point at the wrong text or at nothing, and no compiler error flags it. Nobody reading the code can tell what is shown without looking the number up. The fix is to swap each literal for its R.string name: result_info_room_type, result_info_style, form_ai_intervention, result_info_prompt and result_tip_hold_to_compare. The ID 2131623978 is already used for the intervention label on the form screen, which is moving to R.string.form_ai_intervention. So the shared resource is the right name here too, and I should not add a duplicate string. I could wrap the numbers in named constants, but that still hardcodes generated values, so named references are the only real fix.

Nothing about the logic should change. Null roomType, designStyle or aiIntervention still drop their rows. The prompt block still appears only when the prompt is non-null and its length is above zero, so a prompt of only spaces still shows. I need to make sure this file imports pro.renvelio.android.R, because several sibling files need that import added. A UI test should assert that each row label and the tip text match their named resources.